The karaoke text layouter can't be built against the real Compose text and drawing APIs. It reaches into layout results, draw scopes, locale lists and iterators through fields and types with unclear names that the library doesn't expose. So the line splitting, clipping and word timing logic can't compile or be tested with everything else. I want the layouter to compile and run against the public Compose UI types. Drawing, line packing, word bounds and width-based splitting must behave exactly as they do now, so lyrics keep their current clipping and timing.

The layouter reads its data off an unclear internal shape. For the source text it uses `textLayout.metadata.set.text`. For the packed width and height it reads `layout.size`. It gets the line count from `layout.handle.lineCount`, takes character boxes as a `GlyphBounds` with `left` and `right` fields, and reads the locale tag through `style.textAttributes.locales` and `firstLocale.locale`. `drawHighlight` takes a `CanvasDrawScope` and calls `getCanvas()` to get what is really a `DrawContext`. The anchor fallback casts to `PlayerPresenter` and `BuilderListIterator`, and the line-number loop reads a `hasNext` field off `IntSpanIterator`. None of these match the public Compose or Kotlin surface, so the file can't link against them.

The fix is to port each access to its public equivalent and leave the logic alone. Text comes from `getLayoutInput().getText().getText()`, style from `getLayoutInput().getStyle()`, lines from `getLineCount()` and `getMultiParagraph()`, boxes from `Rect.getLeft()` and `getRight()`, and the locale from `TextStyle.getLocaleList()` and `Locale.toLanguageTag()`. `drawHighlight` takes a plain `DrawScope` and uses `getDrawContext()`. I could have written thin adapters that recreate the old field names, but that would just keep the unclear types alive. Going straight to the public types makes the code readable and lets it meet real `TextLayoutResult`s.

`TextLayoutResult.size` is an `IntSize` value class. From Java it comes back as a packed long, and the file already takes the width from the high 32 bits and the height from the low 32 bits. I'll route every size read through `TextDraws.size(...)`, which probably already returns that packed long. I need to check that it does, because the clip test `endX != width`, the `fullWidth` flag and the height-times-two clip bound all depend on that packing. The counter in the splitting path becomes an `IntBox` so it matches the signature the chunking helper expects.

A few call sites need small companion pieces elsewhere. `CollectionsKt.mutableListOf()` must exist as a Java-callable method returning a `List`. `LyricsColor.layoutSegment` should forward to `measureText` with the same parameters and defaults mask. `SizeConstraints.create` should wrap the existing `Constraints2.create` so the segment layout gets its packed constraints. The chunk step `breakLinesToWidth` relies on it should forward to the lyrics preparation's `splitWordToWidth`. The anchor list is only ever iterated, so the plain `List` and `ListIterator` casts are enough. The line loop goes through `IntRange`, `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`.

The edge cases should behave exactly as before. The precomputed layout is reused only when its text equals the tokens joined in order. A line that fits packs only while `layout.getLineCount() <= 1` and the running advance stays within `maxWidth`. A glyph counts as visible only when its right edge is past `startX` and its left edge is before `endX`. The segment layout width is clamped to at least 1 px. The language tag is null when there is no first locale. An empty `LocaleList` must still give null through `firstOrNull`, and that needs a check now that the type really is iterable.

A test should lay out a real multi-word line with a `TextMeasurer`. It should check that a full-width, full-range line draws with no clip, and that a partial slice clips and shifts by `startX`. It should confirm that packing groups widths 40, 50 and 30 against a max of 100 into [40, 50] and [30]. It should confirm that splitting an over-wide line at locale break points or wrapped line ranges gives the same pieces and timings as before. It should also cover a style with no locale list.